The healthy-meal next page throws when it is asked to wrap a missing item, and callers have no easy way to get the id of the item at a given position. A missing item should yield no page data. Looking up the id of a position that does not exist should yield an empty id, not a crash.

Right now `createData` takes a non-null `ZMenuItem` and always builds a `NextPageDataHealthy` with that item as the only entry, copying its currency and affix. Callers that may hold a null item have to check before calling, or they crash. I'll make the parameter and the return type nullable, with an early `return null`, so no item means no page data. Callers will then have to deal with a nullable result, and those sites still need a look. The cart-building block also calls `MenuCartHelper.toOrderItem`. That helper is being renamed alongside, so I'll switch the call to `createOrderItem`.

For ids, I'll add a top-level extension `getItemId(position)`. It uses `getOrNull` on `menuItems` and then `orEmpty()`. A null list, a negative index, a position past the end, and an item with a null id all give "". Tests should check `createData(null)` returns null, and check `getItemId` for a valid position, a position out of range, and a null list.